On the IM clean screen, the cache row's checkbox always comes back ticked when the row is redrawn, even after the user unticked it. The tick shown and the selected total then disagree with what the user actually chose. A rebound row should keep the user's choice.

In convert, the row at adapter position 0 forces its checkbox to true on every bind, whatever the item's stored state is. Any rebind therefore re-ticks the cache row after the user has unticked it, for example after a notifyItemChanged or when a recycled view is reused. The fix is to show item.isChecked() instead. There is a catch: the checkbox still holds the listener from the previous bind. Calling setChecked would fire that listener, which could change selection state or the selected-size total for the wrong item. So I clear the listener with setOnCheckedChangeListener(null) at the start of convert, before restoring the check. Presumably the rest of convert then sets a fresh listener, but I still need to confirm that.

Reading isChecked means the cache type has to start out checked. Otherwise it would now first appear unticked, where today it appears ticked. ImCleanTask's creation of the cache LocalMediaType needs a setChecked(true) to match its files. For the test, I untick the cache row, call notifyItemChanged(0), and assert two things: the checkbox stays unchecked, and the "清理已选" label still shows zero.